In the sub-category product list, when a search replaces a product that is on a deal with one that is not, the reused row can still show a price from the earlier deal product. A row should show only its own product's prices, or shoppers may see a wrong price.

In `SubCategoryProductsAdapter`, when a product has no deal, the else branch only makes `productDealPrice` and `dealPriceLable` INVISIBLE. It never touches `productPriceTV`. The deal branch probably writes a price into `productPriceTV`. RecyclerView reuses holders, so a row that showed the basmati rice on its deal keeps that text when it is rebound to a product with no deal. The stale price stays on screen next to the new product's own prices.

The fix is to clear `productPriceTV` with an empty string in the no-deal branch, with a short comment on why. I prefer clearing the text to hiding the view, because I would then have to check that the deal branch makes it visible again, and I am not sure it does. The test searches for "rice" and binds the rice row, then searches for "milk" in the same activity. It then asserts the exact visible texts of the milk row, so no leftover price from the rice can appear.